The test for the basket's projectile does not really show that a hit takes an arrow out of the target. The target starts with no arrows stuck in it, so a count of zero passes whether or not anything is removed. The test should catch a regression.

Right now the test spawns a target at 4.5, 64, 0.5, fires the hitting projectile at it, and then ticks the world 40 times alongside the landing shot. It then expects the target's arrow count, read through func_85035_bI, to be 0. Since the target never had any arrows, zero is also the result if the removal code does nothing. The assertion pins down nothing. The two shots also share the same 40 ticks, which makes it harder to tell which one caused what.

I'll let the landing projectile run its 40 ticks first. Then I'll place the target at 0.5, 64, 0.5, give it 3 arrows with func_85034_r, spawn it, shoot at it, and tick once. With the target that close, one tick is probably enough for the hit. The hit probably adds one stuck arrow as a normal arrow would, while the basket removes one, so the count should stay at 3. Both projectiles must still be dead, and the world must still hold exactly two entities.